When an Exchange WebDAV DELETE succeeds, the reply consumer reports zero deleted records if the server answers with 204 No Content rather than 200. Deletes that actually worked are counted as failures, so the count is wrong. A 204 should count as a successful delete.

ExchangeWebDAVDeleteReplyConsumer reads the response code from httpRespHeaders. It increments numDeletedRecords only when the code is exactly 200. Every other code falls through and leaves the count untouched, including 404 (resource absent). Servers commonly answer a successful WebDAV or HTTP DELETE with 204 No Content. When they do, a real deletion is reported as 0. The cause is the narrow equality check, not anything about how the headers are parsed.

The smallest fix is to accept 204 alongside 200 and update the comments that describe which codes count. I don't want to broaden the rule to the whole 2xx range. A 202 Accepted only means the delete is queued, and a 207 Multi-Status may hold per-resource failures, so neither should be reported as a completed delete. 404 stays at 0. Tests should cover 200 and 204, each giving one deleted record, and 404 plus one other code, each giving zero.